The app has one case database, but code reaches it through several differently named handles: a holder, a Companion, a provider, an INSTANCE, and a shared cache. Backup import and export also use their own one-off types for the opened backup, the export counter and the database steps. These do not match the types the case import/export and demo-case code already use. The result is hard to follow and easy to get wrong. Every caller should use the one shared database handle, and backup open, restore and export should use the same shared types, with unchanged behaviour.

Today `restore` takes a `BackupArchive` and reads its `manifest` and `dir`. `openBackup` builds that archive from the manifest and the unpacked directory once the schema check passes. If the backup's schema version is newer than the app supports, `openBackup` deletes the directory and throws a `BackupImportException` instead. Export creates a `BackupCounter` and runs an `ExportTask` against the database. Import runs an `ImportPlan`. Both go through `caseDatabase()`, which returns `CaseDatabase.holder.get(app)`.

Elsewhere the same database is reached through `CaseDatabase.Companion`, `CaseDatabase.provider`, `CaseDatabase.INSTANCE` and a bare `CaseDatabase.getInstance`. One lambda already goes through `CaseDatabase.sharedCache`. So the cause is naming drift, not a behaviour problem.

I'm settling on `sharedCache` as the single entry point because code already uses it. `BackupManager.caseDatabase()` becomes `sharedCache.get(app)`. The screens, stores and `DiagnosticTools` switch their lookups to `sharedCache` too, whether they call `getInstance` or `open`. The other option would be to keep `holder` and point everything at it, but that would bring back a name I want gone.

For the backup types, I'm replacing `BackupArchive` with the shared `DownloadedFile`. The manifest is then read from its `response` field and the directory from its `file` field. The new `ZipUtils` facade can then hand the result of `open` straight to `read`. The field name `response` reads oddly for a manifest, but I prefer one shared holder to a parallel type. On the export side, `BackupCounter` becomes `IntBox` and `ExportTask` becomes `ActionRunner`. On the import side, `ImportPlan` becomes `CaseWorkflowAction`. All keep the same constructor arguments.

A few things still need a look. I have to confirm that `DownloadedFile.response` is typed so that the assignment to `Manifest` compiles. I have to check that `IntBox` exposes the counter field the export reads after the database step. `ZipUtils.read` returns a `ZipEntryInfo` from `restore`, which returns `ImportStats`, and `ZipUtils.c` and `b` cast `ZipEntryInfo` back to `ImportStats`. So `ImportStats` probably is a `ZipEntryInfo`, and I should verify that. The lambda that held `sharedCache` as an `AnalyticsType` now holds it as an `AiAssistant`, so the field's declared type needs checking. The unchanged paths must stay intact. The schema-below-13 session recount still swallows its failure. The newer-schema rejection still deletes the directory and throws the same localized message. Export still deletes its working directory when the database step fails.

A test should export a set of cases and restore the archive. It should check that `casesImported` and `casesSkipped` come out right and that existing files are not overwritten. It should confirm that a backup with a schema version newer than the app supports is rejected with the upgrade message and leaves no extracted directory behind. It should also check that `caseDatabase()` and the screens' lookups return the same database instance.